The city label overlay builds its texture by calling a bitmap texture holder constructor with an unclear name, b_2, and a string of magic arguments. It should use the library's public, readable texture holder type, so the code is clear and stays stable if the library's internals shift.

Right now CityLabelCallbacks draws the city name on a canvas with its baseline on the vertical midline and then returns new io.openmobilemaps.mapscore.graphics.b_2(bitmap, 0, 0, null, 14, null). That class name is unclear. The extra arguments (two zeros, nulls and 14) look like a defaults mask for a Kotlin constructor called from Java. That ties this file to how the library lays out those parameters, and nobody reading it can tell what the values mean.

The library exposes BitmapTextureHolder in io.openmobilemaps.mapscore.graphics. I import it and call new BitmapTextureHolder(bitmap). This keeps the drawing code as it is and only changes how the result is wrapped. I assume the single-argument constructor produces the same holder as the defaulted call; that needs checking against the library. Other callbacks in the project probably use the same odd form and should get the same cleanup. A test should check that the returned TextureHolderInterface reports the bitmap's width and height.